The sticker code has misspelled identifiers: the bitmap cache lookup is called `getBimap`, and the parameter of `setSelectedSticker` is called `selectedIamge`. Callers have to type the typo to use the cache, and the names read badly. Correct the spelling without changing any behaviour.

Today `StickerManager` looks up a sticker's image through `mStickerCache.getBimap(filePath)` and returns early if the result is null. `setSelectedSticker` takes a `StickerView.ViewImage` named `selectedIamge`. If that argument is non-null it wraps it in a new `Sticker`; otherwise it clears `mSelectedSticker`. Both names are plain typos. The rename to `getBitmap` and `selectedImage` keeps the logic as it is: the null check, the early return and the wrapping.

The parameter is local to `setSelectedSticker`, so renaming it only touches that method. `getBimap` is a public method on `StickerBitmapCache`, though, so its declaration has to change along with every caller. I still need to search the rest of the project for other uses of `getBimap`. I'm not adding a deprecated alias, because a spelling fix shouldn't leave the typo behind. No new test is needed; the project compiling and the existing behaviour staying the same are enough to show the rename is complete.